Analytics event names are written as raw string literals at every call site: "RATE_APP" in the rate dialog, "SHOW_ADS" in the ad callbacks, and others. A typo quietly creates a separate event in the dashboards, and renaming an event means hunting down every literal. Event names should come from one shared, compile-checked place used across the app.

Right now RateDialog passes the literal "RATE_APP" to sendEvent twice. The cancel button sends it with rate -1, and the OK button sends it with the rounded rating. The same pattern repeats across the presentation layer: purchase results, ad callbacks, wallpaper preview, splash. Nothing ties these strings together, so two spellings of the same event cannot be caught. I'm moving all names into a single Event holder in the presentation utils package. Each call site references a member instead of a string, and the compiler enforces consistency. The members probably need to be String constants so that sendEvent, the String.sendEvent extension and SdkUtils.logger.logEvent keep their signatures.

Values should match the old literals, or the dashboards will break. The splash error event is one I need to check: its constant is named ERROR_NOTIFICATION_CLICK, and its value should stay "ERROR_SERVER_NOTIF_FIREBASE_CLICK" unless a rename is intended. In this file I only add the import and swap both literals. The bundle keys like "rate" stay as they are. A test should confirm that each constant's value equals the old literal.